The info-updated dialog content reaches into compose runtime internals. It casts the composer to the implementation class ComposerImpl and calls single-letter methods on it. It also takes the empty remember marker and the composable-lambda factory from helper classes with unclear short names. None of that is public Compose API, so the code is hard to read and depends on one runtime build. It should use only the public Composer interface and the public runtime helpers, with the same behaviour as today: the same group keys, the same remembered callbacks, and the same skipping.

Today InfoUpdatedContent's index-0 branch casts the Composer it gets to ComposerImpl. It opens a group with Z(58219789), checks the fragment with h, reads the slot with L, and compares the slot against e0.j_2.a as the empty marker. When the check is true or the slot is empty, it builds an InfoUpdatedDismissAction and stores it with k0, then closes the group with p(false). It does the same again under key 58223173 for the second action. The other branch wraps index-0 content through m0.c_2.d(1248612001, …). All of this leans on names that say nothing and on the implementation class.

Going by how the calls are used, I can map each one to its public Composer method. Z is startReplaceGroup. h is changedInstance, since the other content class uses f separately for changed. L is rememberedValue and k0 is updateRememberedValue. p(false) closes the replace group, so it becomes endReplaceGroup. The empty marker is Composer.Companion.getEmpty(). For the lambda wrapper I use ComposableLambdaKt.rememberComposableLambda with the same key 1248612001, tracked true, and changed bits 54. I keep the casts as Composer, which does nothing at runtime and keeps the local name composerImpl stable, so the rest of the body is untouched. The redundant Composer import is harmless but could be tidied up.

I could have kept ComposerImpl and only renamed methods. But the interface already exposes everything used here, and getSkipping and skipToGroupEnd are already called through Composer in this file. Dropping the cast removes the dependency on the implementation class entirely. The group keys 58219789 and 58223173 must stay exactly as they are. Changing them would misalign the slot table between recompositions, and the remembered callbacks would be rebuilt.

The edge cases are the same as before. When changed & 3 equals 2 and the composer is skipping, nothing is emitted. Otherwise both callbacks are reused unless changedInstance on the fragment is true or the slot still holds the empty marker. Each start needs its matching end, two pairs here. The callbacks then pass to ChatUtils.ScreenWithViewModel unchanged, with index 0 for onDismiss and index 1 for onSwitchProfile.

The same rewrite applies to the sibling content classes, including the language selection, main screen and groups notification contents. Any other files that still cast to ComposerImpl or use e0.j_2.a still need a look. A test should recompose the dialog with the same fragment and assert that the onDismiss and onSwitchProfile instances are identical across recompositions. It should also assert they are recreated when the fragment instance changes, and that the index-1 wrapper still renders the index-0 content inside ThemedSurface.